The identity check service wraps every parse result in an explicit cast, as in (IdentityChkResultVO) JSONObject.parseObject(resp, IdentityChkResultVO.class). The parse call already returns the requested type, so these casts are redundant. They add noise, draw IDE and static-analysis warnings, and make readers wonder whether some hidden type conversion is happening. I want the police, phone, three-element and four-element bank card, and company-info methods to return the parse result directly, with no cast. The same cleanup applies to the file conversion service's convert method. Behaviour and public signatures must stay exactly as they are.

Each method in IdentityChkService posts a JSON-serialized DTO through OkHttp.doPost and hands the response string to JSONObject.parseObject with a target class. It then casts the result to that same class. policeChk targets IdentityPoliceChkResultVO. phoneChk and the two bank card methods target IdentityChkResultVO. queryCompanyInfo targets CompanyInfoVO. The Class-taking overload of fastjson's parseObject is, as far as I can tell, generic in its return type, so the compiler already infers the right type and each cast does nothing. The need is tidiness: these casts trigger "redundant cast" warnings and suggest a conversion that doesn't exist.

The fix is simply to drop the casts and return the parse result. I'm not considering a shared generic helper that takes a URL and a class, even though five near-identical methods invite one. That would change structure, and this cleanup should stay purely cosmetic. The existing comments, for example the one noting that three checks share IdentityChkResultVO and the one about companyType defaulting to 0, are still accurate and stay as they are. Signatures, checked exceptions and URL constants are unchanged.

Edge cases are unchanged. A null or empty response still yields null, and a malformed body still raises whatever fastjson raises. The cast never affected either outcome. One thing to check is that JSONObject.parseObject resolves to the generic Class-based overload, inherited from JSON. If it resolved to a raw Object-returning variant, removing the cast would break compilation, so I'll confirm the build compiles cleanly. The matching cast in FileConvertService.convert goes too. pdfConvertImg and any similar methods there probably deserve the same look. No new test is really needed. Existing tests that deserialize a sample response into each VO should pass untouched, and a successful compile is the main check.